The Robolectric test classes each carry their own copy of the same small helpers. There are several readers of a TextView's text by id: one takes an activity, one a Dialog, one a View or Dialog. Opening a drawer menu item, switching a bottom-navigation tab and polling for background work also appear in more than one class. Some tests even reach across into another test class to borrow a helper. I want these helpers in one shared place that every test uses, so the copies stop drifting apart and adding a new test stays simple.

Right now NotificacaoDiariaTest has a private texto(DailyNotificationActivity, int) that casts findViewById to TextView and returns its text. For dialog text it calls AlarmeTest.texto, and to open the drawer entry in abreTela it calls AlarmeTest.abreMenu. AlarmeTest has its own texto and abreMenu, which is why it imports NavigationView. LeitorTest has an Object-typed texto that branches on Dialog versus View, plus an aba helper that selects a BottomNavigationView item and then calls Inicio.espera. HinosTest does the same tab switch inside abreAba, has two texto overloads, and has an aguarda loop that polls a BooleanSupplier with a 20000 ms deadline. So the same few operations exist three or four times with slightly different signatures, and test classes depend on each other for them.

Inicio already holds the shared setup: abre, espera, limpa and proxima. It is the natural home for these helpers. I'll add texto overloads there for an activity, a Dialog and a View. I'll also add menu (returning the Dialog, as abreMenu did), aba and aguarda. Keeping several typed overloads is cleaner than copying LeitorTest's Object-and-instanceof version. The overloads keep compile-time checks, and every current call site passes a concrete Dialog, View or activity. Moving everything into one test class like AlarmeTest would keep the cross-class coupling I want to remove.

For NotificacaoDiariaTest, every texto call becomes Inicio.texto. The dialog lookup after btnRight becomes Inicio.texto on ShadowDialog.getLatestDialog(), and abreTela calls Inicio.menu. The private helper and the TextView import go away. The other classes get the same treatment. HinosTest keeps its one-argument texto(View) for the tv2 row, now built on Inicio.texto, and abreAba delegates to Inicio.aba. Unused imports such as BottomNavigationView, NavigationView, TextView and BooleanSupplier have to be dropped. Any other test that calls the removed helpers, such as AlarmeTest.abreMenu, LeitorTest.aba or HinosTest.aguarda, probably needs updating too, so I'll search for those names.

This is a pure refactor, so the assertions themselves must stay exactly as they are. The proof is that the existing tests still compile and pass: the "13:05" time text, the "Compartilhar como" dialog title, the toast and the alarm scheduling checks. aguarda must keep its deadline and its espera between polls, so the background-work tests behave the same.